If a profile's access right is stored under one spelling of a path and canRead or canWrite is asked about the same location written another way, the entry is ignored and the default answer is returned. Both checks should honour the configured entry for that location.

Right now canRead and canWrite both ask getAccessRight(path). That lookup probably matches entries by their stored name. When it returns null, both methods fall into their else branch, so a request for a location that is really configured gets the fallback answer whenever the string differs. I don't want to change getAccessRight itself, because other callers may depend on a strict name lookup. Instead I'll add a private lookup that tries getAccessRight first and then walks myAccessRights looking for an entry at the same location. Both read and write go through it.

For "same location" I'll reuse isParentDirectory and require it in both directions. That only holds for equal locations, not for a subdirectory, so it matches exactly rather than by prefix. I still need to check that isParentDirectory counts a directory as its own parent after resolving; if it doesn't, the check never matches. If several entries resolve to the same place, the first one in iteration order wins, and a name match always comes first. Tests should cover three cases. An entry stored under one spelling and queried under another must drive both canRead and canWrite. A query for a child path must not pick up its parent's entry through this new route. An exact name match must still take precedence.